The play screen of the card game no longer builds. The table model, the seat scene, the chip set and the table view had many fields and methods renamed, but the play screen still uses the old names. The screen handles the confirm button during arranging, the balance check before joining, result display, penalty messages and players leaving, so all of these are broken now. The play screen should build and work against the current names, with the same behaviour as before: same phases, same conditions and same 20-unit balance rule.

Right now this activity talks to the table model through names that are gone. It calls getHeadEntry, applyResult, activeSeat and betUnit on the model. On each seat entry it uses inRound, clearResult, setMessage, showMessage, amount, leave and reset. On the screen it uses chipSet.buttons, setPosition, turnTimer.cancel, updateSeats and hud.refresh. The other scenes already use the new vocabulary. PokerGameScreen now goes through getCurrentPlayer(), resultShown, playerSeats, finishSpawn and resetSeats, and it ends its updates with tableView.showDialog(). GameBoard and CardGameScene2 follow the same pattern. So this file has to be brought in line with those names, not the other way round.

Most of the mapping is clear from the sibling scenes. The head entry is the current player, and the result flag is resultShown, which PokerGameScreen reads from the packet. The view refresh is tableView.showDialog(), and leaving a seat runs finishSpawn on the leaving entry, with resetSeats on the current player. The timer stop becomes viewController.stop() and the seat redraw becomes refreshSeats(). On the chip set, the button array is now reels, and the old setPosition(1, 0) is now layoutReels(1, 0). The per-entry message pair becomes enqueueMessage then showNextMessage. The amount on each entry becomes totalScore. In the result handler, the model-level result call becomes distributeSpecial. For each entry, the in-round test is now hasSpecialHand: entries that pass get showResultText(result) and the rest get hideMessage(). The active-seat index is now selectedIndex.

Some names need more care. The bet unit used in isTableReady becomes turnCounter. That is the same field PokerGameScreen.getGameType uses where its comment talks about a base amount, so it is probably the stake, even though the name itself is unclear. The balance rule stays at 20 times that value, and the comment about 500 needing 10,000 still describes it. Where the old code cleared highlighted on the local seats reference, I write isLocked on head.playerSeats. That is the same object, since seats is taken from head.playerSeats just before. The setSelectable(false) call becomes setEventsEnabled(false).

showDialog first assigns game.tableModel to a StatAllocator local without a cast. The result and leave handlers in this file, and every place in PokerGameScreen, cast explicitly. That suggests the field is declared with a more general type, so I add the cast. PokerGameScreen's header comment says its model is always a StatAllocator, which backs this up.

I am not changing any behaviour, and the control flow stays as it is. Phase 2 still shows the confirm button only when the selected state is not 2 and the current player's result is not shown; otherwise chipSet.reset() runs. A missing selection still counts as state 2. Both the result path and the penalty path still stop the timer, refresh the seats, set phase 100 and refresh the view. The penalty path does this only when exactly one other player remains. Leaving still resets the current player only when the leaving code equals the selected index. The rename does not change the null handling: getCurrentPlayer() is dereferenced without a check, just as getHeadEntry() was. I should still confirm that each new member exists with a compatible signature, especially layoutReels and distributeSpecial.

The first test is that the project compiles. After that, tests should pin down the behaviour. isTableReady should return true exactly when the balance is at least turnCounter times 20. In showDialog during phase 2, a selected player in a state other than 2 with resultShown false should get the relabelled first reel and the confirm listener. After the result handler runs, phase should be 100 and non-participants' messages should be hidden. After a penalty, the penalised seat should show "Phạt" with its totalScore, and the other seats should show a plus amount.